Search no longer compiles. The activity_search layout's view IDs now match the naming used elsewhere: the back arrow is ivBack, the search box is search, and the results list is searchResult. SearchActivity still refers to the old binding fields backButton, searchView and recyclerView, and the search view's listener field is now searchListener. The screen needs to work as before: back closes it, typing triggers a search, results show in a list, and the empty view appears when there are no results.

SearchActivity inflates activity_search through DataBindingUtil. It wires the back button as a click target, registers itself as the search view's text listener, and attaches a ListScrollListener, a LinearLayoutManager and a FileListAdapter to the recycler. The adapter's layoutType is always 1, so results show as a list whatever display type is saved. updateEmptyState shows the empty view and hides the list when the list is null or empty, and does the reverse otherwise. The generated binding fields come from the layout IDs. Those IDs are now ivBack, search and searchResult, and the custom search view exposes searchListener rather than onTextChangedListener. So every reference in this class to the back button, search view and recycler is stale. Other screens such as FileDetailsActivity, FileListActivity and ResourceListener are moving to the same kind of names at the same time.

The fix is a straight rename at each use: onClick compares against ivBack, onCreate sets the listener on ivBack and assigns searchListener, and scroll, layout manager, adapter and visibility toggles all go to searchResult. Behaviour must not change. The layout is still forced to 1, the initial updateEmptyState(null) call still starts on the empty view, and the list/empty toggle logic stays the same. I still need to check that the search view class really declares searchListener with the type this activity implements. A test should check that back finishes the activity, that the empty view shows at start, and that results appear in searchResult after a non-empty search.